The config DAO's account-info snapshot and its observable stream are moving from property-style access to accessor calls. The home screen view model still reads them as properties, so it falls out of step with the DAO and with the other screens being updated alongside it. Home should read the cached info and observe its updates through the new access form. Its behaviour must stay exactly the same: same initial loading state, same combined flows.

Today HomeViewModel reads `configDao.info` three times while building `initialState`: for the given name, for `getEarningType`, and for `getSuspensionState`. That lets the loading state show real values before any flow emits. It also feeds `configDao.infoState.distinctUntilChanged()` as the first source into two `combine` calls. The first combine's transform casts `values[i]` by position, so the info flow has to stay first, and I change only how it is obtained. The DAO's access surface is changing to `getInfo()` and `getInfoState()`. Several view models are moving together: AppBenefits, WalletHome, RecentTransactions, AddFunds2, HomeIncentives, CofAdd, Transactions and CardList. So this is a call-site migration, not a logic change.

I could read the snapshot once into a local and reuse it for all three fields. But the goal is a mechanical rename with identical behaviour, so I keep three separate calls. The null-safe chains (`?.account?.name?.given`) stay as they are, so a missing cached snapshot still yields a null name and whatever the helpers return for null. Calling `getInfoState()` separately in each combine is fine if it returns a shared StateFlow, though I'd probably confirm that in the DAO. Elsewhere there is a write site in WalletHomeViewModel that assigns to the info. It needs its own look, because an accessor call cannot be assigned to. A test should pin that the initial state still reflects a cached snapshot, and a null one, and that an info emission still drives both combines.